On the edit-case screen, if loading the case details fails, the retry layout appears with its "try connection" text. Tapping the layout or the text does nothing, so the user is stuck and has to leave the screen and come back to try again. Tapping either one should request the case details again for the current case.

Separately, when saving an edited case returns a false status, the screen gives no feedback. The wait indicator simply disappears. The user should see a short server-failure message in that case.

Right now the activity's view binding looks up rlRetry and tvAll_tryconnection with plain findRequiredViewAsType calls. The fields get populated, but no listener is attached to either view. Other views in the same binding, such as tv_submit_new_my_chosen_client, are wired through findRequiredView, castView, a stored view reference and a DebouncingOnClickListener. The retry views never got that treatment, so the retry UI is only decorative.

The fix is an @OnClick handler in the activity that covers both R.id.rlRetry and R.id.tvAll_tryconnection. I'm calling it tvAll_tryconnection to match the existing naming style. It calls presenter.GetDetailsSingle with the stored uuid, the api token and case_uuid, which is the same request that loads the screen. One handler for both IDs is better than two separate methods. The whole retry layout and the text inside it should act as a single tap target.

The binding class has to match what the annotation processor would produce for that. That means two new stored views, view7f0a01d1 and view7f0a0266, each cast to its type, each given a debouncing listener that calls target.tvAll_tryconnection(). Both also need to be cleared in unbind() alongside the existing ones. Otherwise the listeners keep a reference to the activity after it is unbound. The error messages for the lookups change to mention the method as well as the field. As before, a layout that drops either ID fails loudly at bind time.

Two edge cases matter. First, the text sits inside the retry layout, so a tap on the text could in principle reach both listeners. The text consumes the click, so only its own listener should fire, and the debouncing listener limits repeated taps anyway. Second, whether the loading and no-wifi panels switch correctly on retry depends on how the presenter's callbacks toggle them. That still needs a look.

In ResponseEditFolder, I'm adding an else branch that shows R.string.error_server_Failure as a short toast when the status is false, and I'm updating the comment to match.

A test should check three things:
- Tapping either retry view triggers exactly one GetDetailsSingle call with the current case_uuid.
- After unbind, both listeners are null.
- A false-status edit response shows the failure toast and does not finish the activity.